Several small faults in the permission manager need fixing. Unknown group names quietly produce a fresh, uncached empty group, so adding a player to a nonexistent group appears to succeed but is silently lost. It should instead be reported as "no such group". The hourly save runs off the server thread while the caches are being changed, which risks concurrent-modification errors. A reload leaves the old save task running alongside the new one. The recalculation timing log always reports about 0 ms. Deleting a user whose group no longer exists must not crash.

Right now `getGroup` returns `new Group(groupName)` when the name is not in `groupCache`. Callers can never tell an unknown group from a real one. Vault calls like `playerAddGroup(..., "ghost")` end up attaching a detached object that is never saved. I want `getGroup` to return null for unknown names, and the Bungee manager should match. Every caller that assumed non-null then needs a guard. In this class that is `deleteUser`, which now skips null groups. Elsewhere it covers `Compatibility`'s group import and `Group.getParents`. `getParents` already checks for null and removes the missing parent from `parentCache` while looping over it, so it has to iterate a copy. Other call sites probably need the same check and still need a look.

The save routine runs on an async scheduler thread and walks `groupCache.values()` and `userCache.values()`, while the server thread puts and removes entries. Those are plain `LinkedHashMap`s. I'm wrapping them with `Collections.synchronizedMap`, keeping the `LinkedHashMap` ordering underneath. Synchronizing alone doesn't make iteration safe, though. Instead of holding the map's lock through every `io.saveGroup`/`saveUser`, which could stall the main thread on slow IO, I take a snapshot with `values().toArray(...)`. That call is synchronized on the map's mutex, and the loop then runs over the array without holding the lock. `ConcurrentHashMap` would lose insertion order, so I'm avoiding it here. The Bungee profile cache has no ordering concern and can use it.

`reloadDatabase` clears both caches and calls `load`, which starts a new save task. The existing `saveTask` is never cancelled, so reloads pile up save tasks. I'll cancel it before loading. On the Bungee side, the reload command should go through `reloadDatabase` rather than calling `load` directly. In `recalculatePermissions`, the `end` timestamp is taken before `recalculatePermissions()` runs. I'll move the call between `start` and `end` so the logged time means something.

Tests should show that adding or removing a player to a nonexistent group through Vault returns false. They should also show that reloads and saves keep working under concurrent cache writes, and that deleting a user whose group has vanished doesn't throw.